On the My Coupon screen, calling fetchMyCoupon several times in quick succession (for example when the filter changes while a load is still running) starts overlapping requests. A slower, older request can finish last and overwrite the list with results for the wrong filter. The loading indicator also turns off as soon as any one of the requests ends, even though a newer one is still pending. Only the most recent fetch should update the list and clear the loading state, and older fetches should stop.

Right now fetchMyCoupon sets _loading to true and launches a coroutine in viewModelScope. That coroutine calls repo.fetchMyCoupons with the filter chosen for the API, keeps only coupons with status Take that have not expired, and publishes the result. Its finally block always sets _loading back to false. Nothing tracks earlier launches, so concurrent calls race each other. Whichever finishes last wins the list, and whichever finishes first hides the spinner too early. The catch block also takes every Throwable, so a cancellation would be passed to ApiErrorHandler as though it were an API error.

My plan is to keep a reference to the running Job and cancel it at the start of each new call. Cancelling alone is not enough. fetchMyCoupons may not notice cancellation before it returns, and a cancelled coroutine still runs its finally block. So I also keep a generation counter that each call increments and captures. After the repository returns, a stale generation exits before touching state, and finally only clears _loading when the generation is still current. In the catch block I rethrow CancellationException so a cancelled request does not surface as an error. The method still returns the Job, so callers that join it keep working.

A test should start two fetches with a fake repo that lets the first one finish last. It should check that the list reflects the second fetch, that loading stays true until the second completes, and that ApiErrorHandler is never called for the cancelled one.